The tutor chat fragment for recorded open classes still uses the older default-value helper for the welcome card's start time. The interact chat fragment is moving to the newer idiom, and both should match. Message loading should also stop early when no class info is available.

When vod detail info arrives, the tutor chat inserts a welcome card using valueOrDefault on the delegate info's start_time, falling back to System.currentTimeMillis(). The interact chat fragment is moving to the orDefault extension for the same call, so I want the same form here for consistency. In requestMsgs, info is read as a nullable value. The code then keeps using safe calls on it (info?.subtitle_url), so a missing info quietly yields a null url and the rest of the block does nothing useful.

I plan to return from requestMsgs when getDelegateInfo()?.info is null, so the rest of the method only runs with real info. The return sits inside the vodEventDelegate apply block. It is a non-local return, so it exits requestMsgs, and that is what I want. Any later logging in the method is skipped too. The remaining info?. safe calls become redundant but stay harmless. A test should cover a null info, where no subtitle request starts, and a null start_time, where the welcome card falls back to the current time.